The encrypted object store hides failures. When saving fails, it logs the error and returns as though it succeeded. When loading fails, it logs and hands back an empty placeholder object. Callers cannot tell a failed save or a corrupt or missing file from real data, so errors surface later and confusingly. Both failures should reach the caller.

Right now the save method in EncryptedObjectStore catches IOException from writing through the ObjectOutputStream, logs it with log.error, and simply returns. The load method catches IOException or ClassNotFoundException, logs it, and falls through to return new Object(). That sentinel is worse than null. Any caller that casts the result will fail with a ClassCastException far from the real cause, and one that doesn't cast may keep going with garbage.

I'll keep the logging but rethrow in both places, including the path in the message so the failure points to the file. For save, UncheckedIOException fits because the cause is always an IOException. Load also catches ClassNotFoundException, which UncheckedIOException can't wrap, so I'll use IllegalStateException there. I'm choosing unchecked exceptions over declaring throws IOException so existing callers still compile. Those callers probably need a look to see whether any relied on the silent fallback. Tests should check that writing to an unwritable path throws UncheckedIOException, and that loading a missing or corrupt file throws IllegalStateException with the original cause attached, not a plain Object.